RemoteRelayController always talks to one fixed relay address, so there is no way to run it against a relay on the local machine for development or testing. The relay base URL should be configurable per run, and the existing default should still apply when nothing is set.

Right now RELAY_BASE_HTTPS and RELAY_BASE_WSS are compile-time constants in the companion object, both hard-wired to the public relay. Every HTTPS request and WebSocket connection built from them goes to that host. That makes it impossible to point a run at a relay on this machine without rebuilding. I want the HTTPS base to come from a system property, methings.relay.url, falling back to the current default. I want the WSS base derived from it by swapping the leading "http" for "ws", so that https becomes wss and plain http becomes ws for a local relay. Deriving it means there is one setting rather than two that could disagree.

I use getters rather than vals initialised once, so a property set after class load, for example by a test, still takes effect. replaceFirst only touches the scheme as long as the value starts with "http". A value without a scheme would probably produce a bad WSS URL, and I need to check whether that is acceptable. Both values must stop being const. Any annotation or other code that relies on them being constant still needs a look. A test should set the property to a local http URL and check that both bases follow it. It should also clear the property and confirm the default comes back.